The UI code still imports the old Android Support Library (android.support.*) for fragments, annotations and AlertDialog. The project needs to move to AndroidX so it keeps building against current tooling and libraries. The app should behave exactly as it does today.

This activity in com.lorlemex.loto.ui imports AnimRes from android.support.annotation and Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4. It also takes AlertDialog from android.support.v7. The fragments and dialog classes in the same package tree also import Fragment, AlertDialog or annotations from android.support, and InfoDialogsManager even spells out android.support.v7.app.AlertDialog fully in the setCurrentDialog signature. Once the build uses AndroidX, the old types and the new ones are different classes. So any file left on android.support would either fail to compile or pass mismatched Fragment and AlertDialog types between classes.

The AndroidX classes keep the same simple names and APIs, so I am only changing package names: androidx.annotation, androidx.fragment.app and androidx.appcompat.app. The code that uses them stays as it is. Still to check: the Gradle dependencies, the useAndroidX/jetifier properties, and any layout XML or ProGuard rules that name support classes. I also need to confirm no fully qualified android.support references are left. A clean build, plus a quick check that fragment transactions and dialogs still appear, should be enough to test this.